Many emulator tests repeat the same wait for the TV tab to be on top with the player running, and several copy a helper that counts occurrences in the server record. This duplication is noisy and error-prone. Each wait and each count should be written once in the shared emulator support and reused by every test.

In LogNetTest the test starts with an inline Emulator.waitFor labelled "TV tab playing". Its condition checks that Emulator.top() is a TVWindow and that the player from ServiceRegistry is running, and the file imports TVWindow only for that check. The same lambda appears in StoreTest, OptionsExitTest, RestartProbe, the log tests, GuideChannelsTest, RestartTest and DialogsTest. Several of these also carry static count helpers that scan Emulator.record() with indexOf. In one, RestartTest, the helper takes the record string as an argument.

I am giving Emulator a tvPlaying() method that keeps the same label and the same condition, so every test waits in exactly the same way. I am also giving it a count(String) method so the test-local copies can go. In this file I replace the wait with Emulator.tvPlaying() and drop the TVWindow import, which nothing else here uses. The rest of the test, including the muting step and the log.jsp assertions, stays as it is. The existing tests should keep passing with no change in behaviour, and that is what confirms the refactor is correct.